The submission-record list can crash with a null-pointer error when a network response arrives while the fragment is being detached. The detached check passes, but the activity can disappear before the UI-thread work runs, or before the login dialog opens. Late responses should be quietly dropped or handled against the activity that was still attached, never crash the app.

In parseNetworkString the callback first checks getActivity() for null and returns early, which is meant to drop responses that arrive after detachment. It then parses the JSON with Gson and calls getActivity() again to post work with runOnUiThread. Inside that lambda, for code 3, it calls getActivity() a third time to show the login dialog. The parsing runs off the UI thread, so the fragment can detach between the check and the later calls. The second call could then return null and throw. The call inside the posted lambda runs even later, so it could pass null to DialogUtils.showLoginDialog.

The fix I want is to read getActivity() once into a final local and use that same reference for the null check, the runOnUiThread call, and the dialog. That needs the FragmentActivity import. I prefer this to adding more null checks inside the lambda, because a captured reference keeps all three uses consistent. Whether showing a dialog on an activity that is already finishing is acceptable still needs a look. A test should detach the fragment after the check passes but before the UI work runs, and confirm there is no crash for codes 1 and 3.